The fields and constructor parameters of GuideStepFilter are called primaryCells and secondaryCells, but they hold arrays of TutorialLevel.StepHint, not board cells. The doc comment on getStep repeats the misleading names. Anyone reading the tutorial step-1 logic has to work out that these are hint sets. The names should say what the values are, and behaviour must not change.

GuideStepFilter keeps two StepHint arrays. When getStep(1) is called, it assigns tutorialStep.hints from the first array while tutorialStep.state is 0, and from the second array once undo has raised the state above 0. The values are always hints, yet the names call them cells, and the javadoc does the same. I want the names to match the type and the field they feed, so I am renaming them to primaryHints and secondaryHints. The constructor parameters and the getStep comment change to match. I considered adding a comment that explains "cells" instead, but that leaves the misleading name in every place it is used. This is part of a wider clean-up of unclear local names, such as aspect-ratio variables in other classes.

Both fields are package-private, so other classes in org.zallatec.board.guide may read them directly. I still need to search that package for primaryCells and secondaryCells and update every reference. Constructor callers pass arguments by position, so they are not affected. No behaviour changes. A test should pin down that step 1 returns the first array at state 0 and the second array at any higher state.